After winning an inferno level with a revive, the player can pay for the pass to buy the missing last star. The success screen is then rebuilt, and the rebuilt screen grants the level's random reward a second time. As a result, buying the star also doubles the reward. Paying for the pass should award the star only, so the level's reward is granted once per win.

Today init() in MyInfernoSuccess always calls addReward with slot 0 when Math.random() is above 0.5 and slot 1 otherwise. The pass dialog's toSuccess callback replaces the screen with a fresh MyInfernoSuccess. That new screen runs init again and grants a second reward. The existing comment even admits this. The rebuild is still wanted, because it redraws the stars from MyGamePlayData.finishNum after the purchase. So I keep the rebuild and skip only the grant. A private boolean on the screen works for this: toSuccess sets it on the instance it builds, and init checks it before calling addReward. It defaults to false, so any other path that creates the screen still grants as before. An alternative is tracking "already rewarded" in MyGamePlayData, but that is shared global state and would then need resetting for each new level. I'll also update the comment above the call.

A test should win an inferno level with reBirth set to 1 and finishNum at 2. It should then give enough diamonds and pay through goOn. After that it should check that finishNum becomes 3, the screen is still MyInfernoSuccess, and wealth changes only by the diamonds spent, with no second reward. The diamond cost is probably 288 (300 down to 12), but I should confirm it against the pass dialog.